The family member list no longer builds. The model behind each row now exposes the member's name, invested amount and current amount under different accessor names, and this adapter still calls the old ones. I want the adapter to read the same three values through the model's current accessors so the list compiles again. On screen, nothing should change: the same name, amounts, colours, avatar letter and tap behaviour. This matters because the screen is the entry point to each member's scheme list, and it should stay in step with the model naming used across the rest of the app.

Right now onBindViewHolder reads three values from each item: getName for the name and avatar letter, getInvestAmount for the investment text and the zero check in the click handler, and getCurrentAmount for the current value text and its colour. The row model's accessors are probably now getClientName, getInvestment and getCurrent. The other adapters and fragments are moving to descriptive names in the same way, so these old calls no longer resolve. The job is a straight rename at each call site. Simply updating the calls is better than adding old-name aliases back onto the model. Aliases would keep two names for the same field and would work against the consistency the rest of the code is moving toward.

I want behaviour to stay exactly as it is, so I only change which accessor each expression calls. The colour test stays a plain contains("-") on the current text: "-1200" is red and "1200" is green. The click check stays equalsIgnoreCase("0") on the investment, so only the exact text "0" shows the "Investment is Zero" toast, and "0.00" still opens ClientSchemeListActivity. The avatar guard still rejects null, empty and the literal "null" before taking charAt(0), and it stays inside the existing try/catch. The new listener per bind, capturing position, is also unchanged. I also need to check that the rest of the click handler, which builds the intent, doesn't call any of the old accessor names.

A test should bind rows and confirm four things. The name view shows the client name. Both amounts carry the currency label prefix. A negative current value turns red and a positive one turns green. An item whose client name is "null" leaves the avatar untouched. A click test should confirm that an investment of "0" shows the toast and that "0.00" launches the scheme list, so the rename hasn't shifted which field drives each decision.